The request filter that records workspace activity assigns event types as bare numbers such as 407, 13, 813 and 820. Reading it, nobody can tell which event a number means without looking it up elsewhere, and a mistyped code would still compile and quietly log the wrong event. Other parts of the codebase that log or count activity, such as login failures, report downloads and activity statistics, are being moved to named event types at the same time. I want this filter to say which event it records, while every request still logs exactly the numeric type it logs today.

Today the filter's dispatch method matches the request URI against a chain of patterns and calls workspaceActivityParams.setEventType with an integer literal. Dictionary creation gets 407 and dictionary update gets 402. Folder delete gets 13 and folder rename gets 12. Dictionary delete gets 410. Removing a document from a folder gets 14, while deleting a document gets 5. A single move gets 15 and a bulk move gets 17. CSV dictionary import gets 404 and CSV update gets 402. Acronym requests get 813, and snapshot create, update and delete get 820, 821 and 822. Numbers like these also appear in other places: the activity service flags removed folders by comparing against 13, and the repository counts rows by type id. Nothing ties any of these copies together.

The need is readability and consistency, not a change in behaviour. The neighbouring code is switching to constants on AnalysisEvent, for example DOCSET_DELETED in the service's removed-folder check and USER_LOGIN_FAIL in the login handler. If this filter keeps raw literals, it becomes the one place still out of step, and a later renumbering could miss it. I will replace each literal with the matching AnalysisEvent constant rather than add private constants in this class. Local constants would only make a second set of names that could drift from the shared one.

The important rule is that every value stays the same. For each constant I pick, I need to check that it holds the integer it replaces: DOCUMENT_DICTIONARY_DICTIONARY_CREATED for 407, DOCSET_RENAMED for 12, DISCOVERY_SNAPSHOT_DELETE for 822, and so on. setEventType probably takes an int, so the constants must be ints as well. Some names do not read naturally against the comments beside them. The remove-from-folder branch would use DOCUMENTS_DELETED while the plain delete branch uses DOCUMENT_REMOVED, and the acronym branch, whose comment talks about settings changes, maps to ACRONYM_ANALYSIS_GENERATED. I will not reinterpret any of these. The stored type ids feed descriptions and counts downstream, so I choose each constant by its value, not by how its name sounds.

There are two cases to watch. First, 402 is used twice, for the ordinary dictionary update and for the CSV update, so both branches must resolve to DOCUMENT_DICTIONARY_BP_MODIFIED. Second, the order of the if/else chain and the URI parsing stay as they are. That parsing includes the split indices used for the folder id, doc id and destination folder, and the lastIndexOf slice for the folder delete. Only the arguments passed to setEventType change.

Beyond the replacements themselves, this class probably needs an import of com.calvitra.entity.AnalysisEvent, the same as the other files. I will check whether that import is already there. The sibling call sites named above are being converted at the same time, and I should look for any remaining literal event ids elsewhere in this class.

A test should send one request per branch through this method and assert the exact numeric event type it records. That covers 407 and 402 for dictionary create and update, 13 with the folder id for folder delete, and 12 with the folder segment for rename. It also covers 410, 14 versus 5 for remove versus delete, 15 with the doc id and destination folder, 17, 404, the CSV update at 402, 813, and 820, 821 and 822 for the snapshot create, update and delete methods. Using literal numbers in the assertions, not the constants, is what catches a constant that maps to the wrong value.